Several screens and list adapters declare local variables that copy an UNSET-style constant from a fragment, view holder or view class and then never read it. In this activity the copy of AbstractInboxGalleryFragment.UNSET is dead code, and it pulls in an import for that reason alone. Remove these unused locals across the codebase so readers do not go looking for a purpose they lack.

In InboxGalleryActivity, the block that builds the fragment transaction assigns AbstractInboxGalleryFragment.UNSET to a final local named unset. Nothing afterwards in the portion I am changing reads it, and it is probably the only reason AbstractInboxGalleryFragment is imported here. I will delete the local and the import. I will confirm that no other part of the file refers to AbstractInboxGalleryFragment, so the import can go without breaking the build. The Bundle setup, and the comment about argument keys that have no dot separator, stay exactly as they are.

The same pattern appears in the location touch and item-click listeners, InboxImageGridActivity, InboxSendImageActivity, and the view-type cases in ChatMessageAdapter. In each, a copy of a constant such as UNSET, UNSET2 or UNSET3 is never used, so I will remove those too. I will leave the constants themselves in place, because other code may still depend on them, and that needs a separate look. Behaviour should not change. A test should check that the gallery fragment still receives the same bundle arguments under the same keys.